The share list screen wires its tab pager through methods with unclear one-letter names: a page-change listener registered via `viewPager.a(...)` with callbacks `a`, `a` and `b`, and fragment lookups via `pagerAdapter.c(position)`. This makes it hard to tell which callback runs when a tab is selected. Nearby screens are moving to the standard pager and adapter names. This screen should match them, with the same behaviour on tab switch, cancel and select-all.

Today the activity registers an anonymous `ViewPager.i` through `viewPager.a(...)`. Its three overrides are `a(int, float, int)`, `a(int)` and `b(int)`, and only `b` does real work. It looks up the fragment at the new position with `pagerAdapter.c(position)`. If that fragment is editing, it re-syncs the shared title buttons and sets their label by whether everything is selected. The cancel and select-all click listeners fetch the current fragment the same way, through `c(viewPager.getCurrentItem())`. Nothing is broken in behaviour. The problem is that the names hide which callback is the page-selected one.

The fix is a straight rename to the standard API. Registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The scrolled, selected and scroll-state callbacks get their real names, and the adapter lookups use `getItem`. The selection logic and the click handlers keep their bodies. The overloaded `a(int)` needs care: it is the scroll-state callback, and `b(int)` is page-selected. Swapping them would make the title buttons stop following tab changes. The single-int overload will still take a parameter called `position`, though it actually receives a scroll state. I'll note that so nobody reads it as an index.

`ShareListPagerAdapter` is probably defined elsewhere and still overrides `c`. It needs the same rename to `getItem`, `getPageTitle` and `getCount` that `TaskPagerAdapter` and `TransPagerAdapter` are getting, or these calls won't resolve. A test should cover three things. Switching to a tab whose fragment is editing shows the title buttons with the right select-all label. Cancel acts on the visible fragment. Select-all acts on the visible fragment.